In MoreEffect, the background save task and the shape-loading loop use vague local names such as str and obj. That makes it hard to tell what each variable holds: the path where the picture was saved, or the name of a shape. The loop also converts something to a string when it probably already is one. Rename these for clarity without changing what the screen does.

In doInBackground, a local called str starts as null. It is set to whatever AppUtils.savePicture returns, but only when the layout capture produced a bitmap, and then it is returned. Any exception goes to ErrorHandler.handle and the method still returns that value, so null means the capture or save failed. Calling it savedPath makes that contract readable without changing behaviour. In the shape loop, obj is each entry of shapeFiles. It is logged after the "img-->" prefix and added to shapeNames, so shapeName fits. I'm renaming locals only and not restructuring the task or the loop, because the aim is readability. The log text, the save arguments (100, "png") and the return value all stay as they are.

The one thing that isn't a pure rename is dropping .toString() on shapeFiles.get(i). Assigning the element straight to a String only compiles if shapeFiles already holds Strings, which is probably its declared type, but I should check. There is one edge case: a null element used to throw a NullPointerException, which the IOException catch does not handle. Now it would be logged as "null" and added to shapeNames. Whatever populates shapeFiles probably never yields null, but I need to confirm that. A test should check two things. First, the task returns the saved path on success and null when no bitmap is captured. Second, shapeNames ends up with the same entries, in the same order, as shapeFiles.